When the remote config defaults are loaded from the bundled XML resource, the parser is never released. That holds both when parsing finishes and when it fails partway. Each load leaks the underlying resource parser. It should always be released once defaults are read, on success or on a parse error.

Right now the code calls resources.getXml(R.xml.remote_config_defaults), keeps the result as a plain XmlPullParser, and walks the events to fill the defaults map. Nothing ever closes it. getXml actually hands back an XmlResourceParser, which holds a native block and is meant to be closed. Any XmlPullParserException or IOException jumps straight to the outer catch, which ignores it, and the parser is left open there too. I'll type the local as XmlResourceParser so close() is reachable. Then I'll wrap the parsing loop in try/finally inside the null-resources check, calling parser.close() in the finally.

I'm keeping the existing outer catch. That way the behaviour stays the same: a partial or empty map is still applied after a failure, as the comment says. The only difference is that close now runs, on the exception path as well as on success. A test could feed malformed XML and check that the defaults gathered so far are still applied. Confirming that the parser itself gets closed is probably only practical with a mocked Resources that returns a spy parser.